The short-video test sets up its own throwaway folder of five fake clips every time it runs, while other tests now need the stub content server to serve real shared content such as sticker images. The video test should serve the same shared stub content as the rest of the suite instead of building its own copy. Its checks should also be accurate: today it only checks that an opened address begins with the server address followed by "clip", and it depends on exactly which clips each page returns. It should instead confirm that every tapped thumbnail opens one of the server's five short videos.

Right now setUp in ShortVideoTest creates a temp directory, writes clip1.mp4 to clip5.mp4 with small text bodies, and starts StubServer on it. The new StickerTest starts StubServer on a checked-in content folder, probably stubs/stubserver/content, because it needs sticker images that a few generated files cannot supply. Keeping two ways of feeding the stub server means the video test exercises content nobody else uses. So I point the video test at that same folder and leave a short comment saying it holds five short videos, since the clip count still drives the expectations later in the test.

The helper tapThumbnails currently collects each opened ShortVideoURL into a LinkedHashSet and returns it. The test then asserts four distinct addresses on the first page and five distinct addresses after "load more" adds four rows, bringing the count from 5 to 9. Those distinctness counts depend on how the server orders and repeats clips across pages. That was easy to predict with a folder the test built itself, but it is probably not something the test should fix once the content is shared. The prefix check is also weak. startsWith(base + "clip") would accept any path that starts with "clip".

I am moving the check into the helper and making it stricter about each address rather than about the set. Every tap must open an address that fully matches the base address followed by clip1 to clip5 and ".mp4". The base address contains dots and a colon, so it has to go through Pattern.quote, or the dots would match any character. I put the URL in the assertion message so a failure shows what was actually opened. The helper no longer needs to return anything, and the Set and LinkedHashSet imports go away. Files is still imported, although the temp-folder code is gone, and I still need to check whether anything else uses it.

The rest of the flow stays as it is. The test still waits for five adapter items, taps positions 0 to 3, clicks loadMore on position 4, waits for nine items, and taps positions 4 to 7. The test should pin down that each thumbnail on both pages opens a real served clip from the configured short_video_server.